The three-number-addition generator (AddThreeNumbersUnder10Generator) can crash with an index-out-of-range error when the size list it builds comes back shorter than the requested item count. That failed attempt should be retried quietly so generation keeps producing items instead of blowing up.

Inside the generation loop, buildSizeList is called with numbers.size(), itemSize, min, max and difficulty. The existing comment already admits that it can return a list shorter than itemSize on an early return. The loop that follows runs item from 0 to itemSize and calls sizeList.get(item), so a short list throws. A later line in that same loop already uses a null-check-and-skip pattern for buildItemParam. The enclosing loop looks like a retry loop over attempts, so the natural fix is to check the list length right after building it and `continue` to the next attempt when it is short.

Two alternatives are worse. Clamping the inner loop to sizeList.size() would quietly yield fewer items. Padding the list would invent sizes outside what buildSizeList chose. I'll update the comment to say the attempt is retried. I still need to confirm that the outer loop is bounded, so repeated short lists can't spin forever. A test should force a short size list and assert that no exception is thrown and a valid result is still produced.